The content slot for the sheet still casts its captured values to short, unclear type names: Y_2 for state holders, H4.c_2 for the coroutine scope, d.h_2 for the activity. This makes the slot hard to read and review, because the state reads, the scope passed to the onboarding click action, and the activity handed to the permission screen don't say what they are. The same clean-up is under way in neighbouring screens. The wanted outcome is that this slot names the real Compose, coroutine and activity types it works with, and behaves exactly as before.

Right now ContentSlotLambda reads three remembered values by casting them to Y_2. These are the selection, the enabled flag and the text, and each is read through .value. In the onboarding branch it casts listingImage to H4.c_2 and passes that as the scope when it decides whether to rebuild the click action. In the permission branch it casts listingImage to d.h_2 and passes it to ComposeScreenContent. The code around these casts tells me what they are. The Y_2 values expose a readable value and are described as state that triggers recomposition. The scope drives pager navigation. ComposeScreenContent treats its argument as the activity for a permission request. So MutableState, CoroutineScope and ComponentActivity are probably the right names. Before I commit I still want to check that each short name really is that type. The other screens doing the same clean-up use MutableState where they had U.Y_2 and ComponentActivity where they had d.h_2, so I'll follow them.

I'll cast to MutableState<Any?> and then cast the value down to SheetSelection, Boolean or String. I won't make the state casts specific, like MutableState<Boolean>. The stored objects are untyped remembered values, and the existing code already narrows at the .value read, so the generic argument should stay loose. That gives an unchecked-cast warning but no runtime difference, because generics are erased. The casts to CoroutineScope and ComponentActivity are checked casts. If an object were not that type, the cast would now fail where it used to succeed, so the type mapping has to be right.

The change detection must stay as it is. textState is still compared with f, the controller and scope with h, and pagerState with f. The R/p group pairing around remembered values has to stay balanced. I'm only touching types, not the composer calls. The import of U.Y_2 goes away. I add imports for ComponentActivity, MutableState and CoroutineScope. Then I need to check that nothing else in the file still refers to Y_2.

For tests, the file has to compile. The sheet has to behave as before. Selection and the enabled flag recompose the slot when they change. Editing the text updates it. The onboarding click action is rebuilt when the last-page flag, controller, scope or pager state changes. The permission screen still receives the hosting activity.